Several test helper objects each carry their own copy of the same two routines: one that runs the main looper while network answers arrive until a condition holds or time runs out, and one that collects the non-blank texts of visible views. The copies already differ in sleep and idle intervals. I want one shared implementation that every screen helper delegates to, so fixes and timing changes happen in one place.

In HandlerScreens, waitUntil checks done first, returns false once System.nanoTime passes the deadline, and otherwise sleeps 50 ms and idles the main looper for 100 ms. visibleTexts walks the decor view recursively. It skips any view that is not VISIBLE, takes a TextView's text only if it is not blank, and descends into ViewGroup children in order. DetailScreens, SearchScreens, Screens and StartTest repeat the same code with small differences: 100/100, 50/50 or 50/100 ms intervals, and SearchScreens.waitFor calls done() once more after the deadline. Nothing forces the copies to stay in step.

I am moving both routines into one shared object, with an until(timeout, done) and a texts(view) walk, plus a textsUntil(activity, …) for the settle-style helpers. Every public helper then becomes a thin wrapper and keeps its name and default timeout, so only StartTest's call, whose private settleUntil goes away, needs an edit. DetailScreens.settle can become until(time) { false }. The price is a single polling interval. I still need to check that the shared version's timeout return matches what each caller expects. Imports such as View, TextView and shadowOf may no longer be used here. A test should pin down that the walk skips hidden subtrees and blank texts and keeps the order, and that until returns true as soon as done holds and false after the timeout.